Several local names in the third-party login manager are unclear or leftover. The setter parameter is called `supportone`. The dialog logo offset is held in `zk_newui_and_91px`, which bakes one particular value into the name. The parsed login result is a bare `j`. Anyone reading or changing the one-key login dialog and its callback has to work out what these names mean. They should be renamed so each one says what it holds, with no change in behaviour. The same tidy-up is happening across the login screens and the notification dialog.

Right now `setSupport` takes a `supportone` argument and stores it in `isSupport`. In `getDialogUiConfig`, the dimension `zk_third_newui_dialog_logo_visible_padding_top` is read in pixels, divided by display density, and kept in `zk_newui_and_91px`. That value is then passed to `setLogoOffsetY`. The name is misleading because the number depends on the resource and the density. The nearby comment already says 273px at density 3.0 gives 91, so 91 is only one case. Later, in the login status callback, the result string is parsed into `j`, and only its "token" field is read with an empty-string default. None of these names tell a reader what the value is for.

I plan to rename only, not restructure. The parameter becomes `support`, matching the field and the accessor. The offset local becomes `logoOffsetY`, matching the builder call it feeds. The JSON local becomes `json`. I am leaving the arithmetic, the `(int)` truncation, the `isHandleLoginCallBack` guard and the exception path exactly as they are. The comments already describe that behaviour, and changing it is not part of this task. Because these are locals and a parameter name, no caller of `ThirdLoginManager` has to change. The method signatures keep the same types.

The other files in this sweep get the same treatment. That covers the activity fields with typos such as `mLoginLuickOrVisitorTxt`, the WeChat view field, and the `hideBottomUIMenu` parameter. There is no new behaviour to pin down with a test. Compiling, plus running the existing login flow, should show the dialog logo in the same position and the callback delivering the same token. Renames inside one method can only collide with names visible in that method.